TorvaVexDeserializer and the serializer exposed on LegacyTorvaVexService are typed against unclear g.l.d types (ConditionsAdapter, QuestItemType) rather than Gson's deserializer API. They should be ordinary Gson deserializers, so they can be registered with Gson and their purpose is clear.

Today TorvaVexDeserializer implements ConditionsAdapter<LegacyTorvaVexService>, and its deserialize takes a JsonElement, a Type, and a context of type QuestItemType. It reads the element as a JSON object, which throws if the element is not an object, and picks the concrete subtype from the "isAvailable" flag. The signature matches Gson's JsonDeserializer exactly: element, type, and a deserialization context. The g.l.d names are unclear and say nothing about that. I'm replacing them with com.google.gson.JsonDeserializer and JsonDeserializationContext instead of wrapping or adapting them, because the method body already works only on Gson's JsonElement.

The companion's serializer field on LegacyTorvaVexService must switch to JsonDeserializer<LegacyTorvaVexService> as well, or the assignment will not compile. Other places that refer to ConditionsAdapter or QuestItemType probably need the same edit. I should search for them and check how the serializer gets registered with the Gson builder. A test should deserialize objects with isAvailable set true and set false through a Gson instance that has the deserializer registered. It should also check that input which is not a JSON object still throws.